Clearing the shop cart crashes if it runs before any reply carrying the cart's items has been loaded. Looking up an item by ID fails the same way. Both should simply work on a cart that has not loaded yet. After a successful clear, the cart's count and total should also read as empty.

In the success branch of the clear-cart callback, MIAShopCart calls items.clear() unconditionally. The existing comment already admits that items stays null until a reply with "items" has been applied, so a clear issued early throws a null dereference. findItemInCartFromItemId iterates items directly and has the same problem. There is a second issue: after a successful clear, only the list is emptied. The count and total fields keep their old values, so anything reading them still sees a non-empty cart.

I could initialize items to an empty list instead. But other code probably treats null as "not loaded yet", and that needs a look before I change it. Guarding locally is narrower. I'll clear only when items is non-null, and set count and total to 0 either way. findItemInCartFromItemId will return null early when items is null, and I'll update the comments to say so. Tests should cover a successful clear on a never-loaded cart: no exception, the end callback still fires, and count and total are 0. They should also check that a lookup on an unloaded cart returns null.